The sound model and its list adapter are moving into the core.dream.app.model package, and the adapter's list of sounds becomes `items`. The pillow menu popup's item-click handler still imports the old VoiceRecord package and reads `soundAdapter.sounds`, so it no longer compiles. Tapping a sound in the popup must keep playing the sound that was tapped.

Right now onItemClick in MenuPopupItemClickListener takes the clicked position, reads it straight out of activity.soundAdapter.sounds, and hands that VoiceRecord to activity.playSound. VoiceRecord now lives in core.dream.app.model, and the new SoundListAdapter there keeps its rows in a public `items` list. That list also backs getCount, getItem and getView. So I update the import and read from `items`. I could have gone through getItem(position) with a cast, but reading the list directly matches how the handler already works and avoids the cast. I need to check that the activity's soundAdapter field is probably typed as the new SoundListAdapter, or this won't compile.

The position-to-index assumption stays the same: the list must show exactly the adapter's items, in the same order, with no header rows before them. I'll keep the comment, changing only the field name. The other classes that import VoiceRecord get the same package change. A test should click row N and check that playSound receives items.get(N).